The certificate step of the expert application screen is out of step with how the rest of the app now handles attachments. The button listener still treats the picked certificate file as the media-sharing upload source, sends it through an upload entry point the loader no longer uses for this, and shows the "not verified" message through an outdated helper call. The two callbacks that fill in the pending form already treat it as a plain attachment. The listener should match them, so that the screen builds and certificate uploads keep working as before.

In action 0 the listener returns early when the applicant is verified. Otherwise it shows resource 2131961817 through scrollHelper.show. In action 1 it reads expertApplyActivity.pendingForm as an ft.UploadSource, warns and returns while it is null, and then calls AttachmentLoader.uploadFile with the certificate URL, the user token, the action, doc_type and issuer pairs, the "file" field name, the form, and two CertificateUploadCallback instances of kind defaultKind and 1. The result is stored in pendingCall. The catch is that DispatchCallback and CallbackDispatcher7, which assign the picked form, now cast it to app.core.AttachmentData. UploadSource belongs to the encrypted media share path, which prepares its own value through MediaE2ee. It is not the right type for a plain certificate attachment.

I want to keep the change as narrow as possible. The local form becomes AttachmentData, and I drop the ft.UploadSource import. Since no import comes in, AttachmentData is probably already reachable from this package, but I still need to check that. The upload goes through AttachmentLoader.upload with the same arguments in the same order. Nothing else about the request changes: not the URL, the token, the field values, or which callback gets which kind. The error prompt moves to scrollHelper.showErrorDialog with the same resource id. The null check on pendingForm has to stay ahead of the button disabling, so that no button is disabled when there is nothing to send.

There are things to confirm elsewhere. The pendingForm field on ExpertApplyActivity should probably carry the new type. AttachmentLoader.upload should accept this exact argument list, and scrollHelper should have showErrorDialog. A test should check three things. A null form only produces the warning. A set form sends the three pairs under "file" and stores pendingCall. A non-verified tap on action 0 shows the error dialog with 2131961817.